The photo editor screen depends on helpers with unclear names for basic work: loading drawables and colours, checking whether the sticker view is laid out, the list item animator, and registering tap handlers on its horizontal lists by reaching into a RecyclerView field. It also relies on an overlay adapter, an effect adapter with an empty listener, and a click helper in an old package. This is hard to read and fragile against library updates. The screen should use the public AndroidX calls and working list adapters, with clearer field names, while frames, stickers, overlays, effects and fonts behave as before.

Today ImageEditActivity builds its sticker control icons with a0.a.e and sets the status bar colour with a0.a.c. It checks j0.n_2.G(stickerView) before adding a sticker and gives the blend and overlay lists a z0.k_2 item animator. It registers every RecyclerItemClickListener by calling add on the RecyclerView's q field directly. Nothing in those names says what they do, and writing straight into an internal list of RecyclerView skips the public registration path. Each of these has a plain AndroidX counterpart: ContextCompat.getDrawable and getColor, ViewCompat.isLaidOut, DefaultItemAnimator and addOnItemTouchListener. I'll switch to those. The choice to add a sticker at once or post it with g_2 stays the same.

The adapters need the same treatment. The overlay strip uses OverlayAdapter, but it only shows drawable ids, just like the frame and sticker strips. So I'll use one ThumbnailAdapter that draws an ImageView per id. The overlay tap handler still indexes overlayIds by position, and that only holds because the adapter is built from that same array. The comment that says so has to name the new adapter. The effect list was given an EffectAdapter with an anonymous, empty OnEffectListener. It becomes a FilterAdapter that takes a listener object, ImageEditActivity$FilterListener(this), plus the image Uri. That listener class's name is unusual, and I still need to check that it exists and implements OnFilterSelectedListener. The fonts use a FontAdapter keyed by asset file name. RecyclerItemClickListener moves into app.recyclerview. It reports a single tap with the child's adapter position and always returns false from onInterceptTouchEvent, so row click listeners still fire.

While I'm in here I'll rename fields whose names mislead or clash. fontList becomes fontNames and text becomes textContent. text_photo becomes textList, though only the activity field: the local variable of the same name inside StickerTouchListener stays. iv_font and iv_color become fontIcon and colorIcon, and tv_font and tv_color become fontLabel and colorLabel. textColor becomes textIndex, and resetTextToolTabs becomes resetTabColors. The comment above textIndex still talks about a colour, so that wording probably needs a second look. The text tab still resets textContent to null and textIndex to 0 each time it opens.

These fields are public, and the listener classes in app.editor.listeners probably read several of them. FontSelectListener, AddTextStickerListener, ColorPickerClickListener and the text variants likely touch fontNames, textIndex, textContent or resetTabColors. Every caller needs updating in the same step. AddTextStickerListener already needs its laid-out check moved to ViewCompat. I'll search the project for each old name before building.

A few edge cases need care. The blend list tap indexes blendModeList.modes by position, and a tap that lands between rows must not produce a call. The listener guards on a null child, but getChildAdapterPosition can still return NO_POSITION while the list is animating, so that's worth checking. The text tab adds a new item touch listener each time it opens, and StickerTouchListener does the same, so handlers pile up over repeated openings. The switch to the public method doesn't change that. ThumbnailAdapter doesn't keep its context, which is fine because rows take theirs from the parent.

A test should check the following. Tapping row n of the overlay strip decodes overlayIds[n]. Tapping a frame_sticker row adds a sticker both when the view is laid out and when it isn't yet. FontAdapter reports fontNames.length items and applies the matching typeface. The click helper leaves the touch unconsumed. Finally, the status bar colour and sticker icons resolve through ContextCompat without errors.